The photo editor's view lists have names that give no hint of what they hold. mViews holds the placed stickers and mViews1 holds the speech bubbles. A few other identifiers in the activity also break Java naming conventions. The code should be easier to read without any change in behaviour, and the sticker tests should keep passing against the clearer names.

PhotoEditorActivity keeps two public ArrayList<View> fields. mViews tracks sticker views and mViews1 tracks bubble views. The StickerTest cases reach into both directly: the stickerTouches test checks that removing a sticker empties the list, and the bubble test checks which bubble remains. Nothing in the names tells the reader which list is which. The activity also has a few conventions slips, such as ShowAds with a capital letter, imgheight, and leftover numbered locals mAdView1 and adRequest1.

I'm renaming the fields to mStickerViews and mBubbleViews. Everything else gets the usual camelCase: showAds, imgHeight, adView, adRequest. Because the fields are public, every reference has to move at the same time, including the assertions in StickerTest. Other files probably use these fields too, and I still need to search for them. The tests themselves stay as they are and simply point at the new names. They should still confirm that a removed sticker empties mStickerViews and that only the second bubble remains in mBubbleViews.